The populate.json cleanup in BriletixCompileMojo opens a file-tree stream and never closes it. That leaves directory handles open for the rest of the Maven build, which can exhaust descriptors or lock directories on some platforms. The cleanup should release everything it opens once it finishes.

Right now handlePopulate calls Files.find on root with Integer.MAX_VALUE depth. The filter is a regular file whose path string ends with "populate.json", and it calls forEach directly on the result. Files.find returns a lazily populated stream backed by open directory streams. Its docs say it must be closed to release them, and nothing here does that. A terminal forEach does not close a stream. Any IOException inside the loop is caught per file and logged through getLog().error, so a failed delete does not stop the rest.

The fix is to hold the stream in a try-with-resources and run the same forEach inside it. That keeps the per-file logging and the continue-on-failure behavior, and it still closes the stream if something escapes the loop. Collecting into a list first would also work, but there is no need here because deleting files does not disturb the directories still being walked. The same unclosed-stream pattern appears in ProcessPopulateJsonMojo's handlePopulate, ProcessArtifactMojo's Files.list and Files.walk, and probably elsewhere, so those need the same treatment. A test should show that every matching file under nested directories is removed, and that files without the suffix are left alone.